When Android destroys and recreates the app's pages, for example after a configuration change or a process kill, the address screens lose their place. A half-filled new-address form, the city and district picker, and the edit-address screen can come back empty or wrong. A second address can then fail to save, or the edit screen can show blank fields. The address-add and address-edit flows should survive recreation at every step. Saving should still produce both addresses, and the edit page should still show the chosen area and contact after it is rebuilt.

Today the address test class covers adding an address and returning to the list. Nothing exercises a page being recreated in the middle of a flow. The screens involved are ShangMenAddress, FragmentCity, FragmentDistrict, AddressGuanLi and ModifyContactInfo. If state lives only in fields set at construction, or is passed in by the caller, a rebuild probably leaves the form without its picker callback or the edit page without the address it was opened for. Other flows are getting the same treatment, such as the province and vote pages, the violation page, the shop list and vouchers, so this looks like a pattern across the app rather than a one-off.

I want one test that walks the whole risky path. It first saves one address through the existing `add` helper, so the list already has a default entry. Then it opens the add form, rebuilds before typing, and types the contact, phone and street. It picks a city, waits until the district list shows 徐汇区, rebuilds again, and taps a district. After that it checks that the form's tv_dzxq area text is not empty. The rebuild during the district step is the sharpest case, because the district page has to return its pick to a form that has itself been remade.

The test should then confirm the list shows row 0 as 长宁路1号 with [默认地址] and row 1 as 淮海路2号 with [服务地点]. That proves a second address saves as a non-default one. Last, it opens row 1 in ModifyContactInfo, records the area, rebuilds, and asserts that the area and the contact 李四 come back. The screens themselves probably need their arguments and callbacks restored from saved state, and that still needs a look in each fragment.